The view binding classes look up child views through an unclear helper, `ViewBindings.a(id, rootView)`, with the arguments in an order that reads backwards. This makes the binding code hard to read and out of step with other binding classes that call `ViewBindings.findChildViewById(rootView, id)`. Every lookup should use that clear, consistent form, and behaviour should not change.

Today `ActGtVideoBinding.bind` finds `act_gcd_v`, `act_gcd_vv`, `act_gvd_tl` and `act_gvd_vp` with `ViewBindings.a(id, rootView)`. It casts the last three to `VideoView` (the org.salient.artplayer one), `TabLayout` and `ViewPager`, and it breaks out of the `missingId` block at the first null. The name `a` says nothing about what the helper does. `ActConsumerManageBinding` has the same pattern. The new binding classes, such as `FrgReportBinding`, `ActShopKeeperShopMatchBinding` and `GtdcActShareGuideBinding`, already call `findChildViewById(rootView, id)`. I replace each call with `findChildViewById(rootView, id)`, swap the arguments to match, and leave the casts, the order of the checks and the null handling as they are. That way the first missing ID is still the one reported, and a view of the wrong class with a matching ID still fails the cast.

Other bindings probably still call `a` and need the same pass. I also still need to confirm that the `ViewBindings` in use really provides `findChildViewById` with a `(View, int)` signature. A test should bind a layout that has all four IDs, then one missing each ID, and check that the exception message names the missing resource.